PollTask still targets the old BluetoothService: its owner is typed as that class, and it reads a stopped flag and calls sendPoll and reconnect. The service class is now BleControllerService. The once-a-second poll loop needs to keep compiling and behaving the same against the renamed service and its members.

Right now PollTask takes its owner as a BluetoothService. It loops while owner.running and !owner.stopped, sleeping 1000 ms each pass. From the third tick, and only when ControllerState.activeCount is positive, it resets tickCount and calls sendPoll if checkReady passes. Otherwise it calls reconnect. The service is now BleControllerService, the same as for the other helper classes like UiHandler, GattCallback and SyncRunnable. So the field, the constructor parameter and the member names here have to follow. The shutdown flag becomes destroyed, the poll becomes sendStatusFrame, and the retry becomes checkConnectionLoop.

I'm keeping the loop shape, the tick threshold and the reset exactly as they are. That way only the bindings change, not when polling happens. One thing I still need to check is that destroyed, tickCount incrementing and checkConnectionLoop exist on BleControllerService with the meaning the old members had. A test should confirm that no poll goes out before the third tick or with zero active controllers. It should also confirm that a not-ready tick triggers the reconnect path, and that setting destroyed ends the loop.